Across the backup importers and UI callbacks, the "nothing to return" value is referenced through the opaque `Z4.o_2.a` alias. That makes the code hard to read and ties it to an unclear wrapper. These spots should use Kotlin's standard unit value directly, and behaviour should stay identical.

In GroupedCsvImporter, `l` casts the scope to `z_2`, rebuilds the continuation through `a(...)`, and calls `q` with `o_2.a` as the resume value. The body of `q` returns `o_2.a` after handling the CSV, including the path where a `b4.a_2` or `IndexOutOfBoundsException` posts a `ShowMessage`. Coroutine and lambda bodies probably treat `o_2.a` as Kotlin's `Unit`, but the import from `Z4` hides that. The same pattern appears in CsvAccountImporter, the compose content classes and the small actions. So I'll replace it everywhere with `kotlin.Unit.INSTANCE` rather than keep a local alias.

Here I swap the `Z4.o_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both `l` and `q`. The catch and rethrow structure stays as it is. Before dropping `Z4.o_2`, I still need to check whether it is truly the same object as `Unit.INSTANCE`. If anything compares against `o_2.a` by identity, the swap could change results. A test should import a malformed grouped CSV and confirm that message 2131886234 fires and that the call completes returning `Unit.INSTANCE`.